On the add-device error screen, the Wi-Fi password is inserted into a message that is rendered as HTML. A password containing characters like <, > or & is therefore shown wrongly or garbled. The password should appear exactly as the user typed it.

Today, AddDeviceErrorActivity builds the password message with String.format, putting the raw wifiPassword into the resource string. It passes the result to loadHtml on mWifiPassword. Because the whole string is parsed as HTML, any markup-significant characters in the password are interpreted instead of displayed. A password like "a<b" or "x&amp;y" would lose characters or show a different value. The fix is to HTML-escape only the password before it goes into the template, using TextUtils.htmlEncode. I leave the template itself unescaped, since it probably carries intentional markup.

I keep the null handling as it is, applying the encoding through a safe call. A missing extra still formats as "null", which the existing comment already notes. This change does not address that. A test should check that a password with <, > and & renders literally, and that a plain password is unchanged.